After I edit my own post, the card shows the new text but its menu doesn't offer "Edit history" until the feed reloads. The card should know the post was edited right away, so the history option appears as soon as the edit lands.

The method updateChangeableFeedVars in FeedItem2 refreshes a cached post from a newer item. It takes over the counters, own like/comment/share flags, status text, privacy, tagged-friend count, location and URL meta, and it takes whoshared only in mode 0. It never copies the edited flag. So after an edit the cached item gets the new text but keeps edited at its old value. The card menu probably decides whether to offer "Edit history" from that flag, so the option stays hidden until a full reload builds a fresh item.

Whether a post was edited can change on a cached post just as its text can. So the fix is to copy edited = item.edited unconditionally, beside the other fields, and not tie it to the mode. I also update the Javadoc to list it. I should probably still check that the item the edit flow passes in really has edited set. The card-menu test should open the menu straight after the text changes and assert "Edit history" is there, without any reload.